The order detail state imports Success and Uninitialized from an app-local mavericks package rather than Mavericks itself, so its Async types don't line up with the library's. Also, a reorder-by-up-call response may come back with no order and should be representable. Please align the state with the library.

OrderDetailState already takes Async and MavericksState from com.airbnb.mvrx, but Success and Uninitialized come from an app.mavericks package. Mixing the two sources is fragile: the Uninitialized defaults have to be the library's Async instances for the types to agree with the state's Async fields. Pointing those imports at com.airbnb.mvrx makes the whole file use one source. The same cleanup is happening across the sibling state classes, including the cancel, map, IxdaDor and payment states and a view model, so this file follows the same pattern.

I am also changing reorderByUpCallResponse from Async<Order> to Async<Order?>. That lets a successful call carry no order. Other nullable-result fields such as cancelReasons and convCancelConfirmText are getting the same treatment. Code that reads this field, probably in the view model and the fragment, needs a look so that a null order in Success is handled rather than force-unwrapped. A test should pin down that a Success(null) reorder response leaves the screen in a sane state.